When the ticket verification screen is recreated, for example after rotation or after the process is restored, each tab's list fragment gets added a second time next to the copy the system restored. This leaves stale, overlapping lists, and tab switching drives the wrong instances. After recreation, each tab should keep exactly one list fragment.

Right now the setup code always builds two new fragments, one from TicketListFragment.newInstance(0) for committed and one from newInstance(1) for uncommitted, and adds both to R.id.content in one transaction. Then it hides both and commits. The fragment manager already restores fragments it had saved, so on recreation this runs again and stacks fresh instances on top of the restored ones. The committedFragment and uncommittedFragment fields end up pointing at the new ones, so the restored copies can probably stay in the container without anything controlling them. The fragments are added without tags, so there is nothing to look them up by.

I'll add each fragment with a fixed tag, "ticket_committed" and "ticket_uncommitted". Before creating one, I'll call findFragmentByTag, and I'll only create and add it when the lookup returns null. I'm checking each one separately rather than testing savedInstanceState, so one restored and one missing still works. Both get hidden in the same transaction as before, and whichever code shows a tab keeps using the fields. A test should recreate the activity and check that there are exactly two fragments in the container and that switching tabs shows the right one.